In the downloads list, rows show stale state when they are scrolled and recycled. A row that once showed the "now playing" highlight, a different station-name color, a changed image background, or the "no network" notice can carry that look onto an unrelated download after scrolling. An item with no relevance info can show another item's relevance text instead of none. Every row should look exactly as its own download dictates, starting from the layout's default appearance, so the list stays accurate however far the user scrolls.

The adapter's onBindViewHolder sets the title, description and content id on every bind, then conditionally changes other parts of the row. Among these are the "now playing" highlight, which depends on whether the current station is the downloads station and the content id matches. The code also touches the station name color, the image background, the now-playing icon, the no-network text view and the relevance text view. These changes are probably applied only in some branches. Because RecyclerView reuses holders, a branch that does not run leaves whatever the previous item set. The relevance text shows the same flaw in plain sight: the existing comment says a null or empty result leaves the previous text unchanged, so an item without relevance info shows someone else's.

The fix is to put each row back in a known baseline before the conditional logic runs. I could hardcode baseline values, such as specific colors, GONE or VISIBLE, and a particular drawable. That would duplicate the layout XML, though, and drift whenever the layout or theme changes. I would rather read the defaults from the first inflated holder in onCreateViewHolder, since at that moment it is exactly as the layout defines it. I capture them once behind a mDefaultsCaptured flag and restore them at the top of every bind. An alternative is adding else branches everywhere the state is changed. That works for the relevance text, but it scatters the reset and is easy to miss when new conditional styling is added.

For the image background I store the Drawable's ConstantState, not the Drawable itself. A single Drawable instance must not be shared across multiple views, because bounds and callbacks would conflict. So each bind calls newDrawable(), or sets null if the layout had no background. Text colors are kept as ColorStateList so that state-dependent colors survive. The default no-network text is stored as a CharSequence taken straight from the view. Visibilities are plain ints.

There are some edge cases. The capture must happen before any bind mutates the holder, and onCreateViewHolder guarantees that because a holder is always created before its first bind. The only view-level tweak I can see in onCreateViewHolder is the bottom padding for the mini player, which doesn't touch any captured property. I'll double-check that nothing else runs on the views before the capture. The relevance text still needs its own handling: I restore its visibility to the default, and when relevanceInfo is empty I now set "" rather than leaving the old text. Picasso already sets a placeholder on each bind, so the image content itself is handled. Only the background needs resetting.

Nothing outside this adapter needs to change. The holder fields already exist: mStationNameTextView, contentImageView, mNowPlayingImageView, mNoNetworkTextView and mRelevanceInfoTextView. I only read from them and write to them.

A test should bind a holder to an item that triggers the now-playing highlight and the no-network state, then rebind the same holder to a plain item. It should assert that the station-name colors, image background presence, now-playing icon visibility, and no-network text, color and visibility all match a freshly inflated row. A second case should bind an item with relevance info and then one without, and assert that the relevance text view ends up empty.